The report task no longer compiles after the account model's name field was renamed to Portuguese (`nome`). The three report-building blocks still read `conta.name`. Report items need to show the account name again, truncated to 10 characters as before.

In each of the three blocks that build report items, the task looks up a Conta for the lancamento and falls back to a new, empty Conta when none is found. It then sets item.name from PdfShareUtils.truncate(10, conta.name). The Conta field is now called nome, so these reads break. The fix is to point all three reads at conta.nome and change nothing else. The truncation length of 10, the memo used as the description, and the isCredit selection all stay as they are. I am not adding a compatibility alias on Conta, because that would keep the old English name alive alongside the new one.

One edge case matters. When the fallback new Conta() is used, nome may be null depending on how Conta initialises it. Whether truncate handles null still needs a look, since the old name field had the same exposure. Other callers of Conta.name across the project probably need the same rename. A test should build a report with a known account and a missing account, and check that the item names come out as the truncated nome.